Many screens parse server responses with Gson through the same try/catch, each copy logging a failed parse differently or not at all. When a body is not the expected JSON, such as an error page or a session-expired page, every screen should handle it one consistent way.

In ReservoirListFragment's requestReservoirList callback, the code builds a new Gson, calls fromJson into LakeBean, catches JsonParseException, logs it with Log.e under the fragment's tag and leaves lakeBean null. The null check that follows sends the screen down the failure path, which steps the page back when page > 1. The same block, with small variations, repeats in ReachListFragment, ReachQualityFragment, WaterQualityFragment, MyIntegralActivity, CopySupervisionListActivity, RiverHealthRankListActivity and ApprovalForLeaderActivity. Some of those copies call printStackTrace, and one swallows the exception silently.

I'll add one static generic helper to AppUtils that returns the parsed bean, or null after logging at info level with the type's simple name. Keeping null as the failure signal means every caller's existing null branch stays as it is. An expected error page then gets an info log rather than an error log. I'll drop the Gson imports wherever they are no longer used. WaterQualityFragment probably still needs Gson elsewhere, so it keeps that import. A test should check that the helper returns null for a non-JSON body.